The image URL list classes have names like PhotoUrlList, ImageUrls2 and ImageUrlCatalog2 that say nothing about which wallpaper category they supply. That makes it easy to wire the wrong list to a tab. Each list should be named after its category, and the funny tab should read from the funny list under that name.

Today FunnyFragment fills its images list by calling PhotoUrlList.addPhotoUrls, once while setting up before the ImagePagerAdapter is built, and again later if images is null. Its class comment also points readers to PhotoUrlList. The test base class builds LISTS, one list per tab, from seven classes with unrelated names: ImageUrls, ImageUrlCatalog, PhotoUrlList, ImageUrls2, ImageUrlList, ImageUrlCatalog2, ImageUrls3. You can only tell which category each one serves from where it sits in that list. Renaming the seven classes after their tabs (Amazing, Crazy, Funny, Geek, Madness, Naughty, Random) makes the pairing clear wherever they are used.

This is a pure rename. I am keeping the method name addPhotoUrls on the funny class, so the two call sites in FunnyFragment only need their class reference and the comment updated, and nothing changes at runtime. The other category fragments probably need the same update, and each rename has to be matched by its own file rename. The test base should list the new classes in tab order so each tab still gets the same URLs. Tests that compare what each tab loads against LISTS will catch any list that ends up on the wrong tab.